If a user presses back on the splash/welcome screen before the version-upgrade check comes back from the server, the app still reacts to that late reply. It shows the upgrade dialog or opens the guide or main screen, which reopens the app after the user has just left it. Once the user has backed out of the welcome screen, a late reply should do nothing: no dialog and no next screen, so the app stays closed.

WelcomeActivity enqueues a GET to REQUEST_VERSION_UPGRADE. In onSuccess it either prompts for an upgrade when the server version is newer or moves on, and startWelcome then opens GuideActivity on first run or otherwise goes to main. None of this checks whether the activity is still alive. When onBackPressed finishes the activity first, the callback still runs on the main thread and starts the next screen. Cancelling the HTTP call from onDestroy could also work, but it depends on how MonsanHttp handles cancellation, and I would still need to check what it does with the callback. A plain isFinishing() check is simpler. I put it at the top of onSuccess so no dialog appears, and again in startWelcome so no path reaches the next screen, including the path that goes through the dialog.

The test should show that a reply arriving after back has been pressed starts nothing. In laterRunGoesStraightToMain I will wrap the existing ShopServer route for the upgrade endpoint with a handler that blocks on a CountDownLatch. The test builds the activity and calls onBackPressed, then releases the latch. It gives the reply time to arrive, idles the main looper, and asserts that getNextStartedActivity is null. The original route is restored in a finally block so other tests are not affected.